In the left drawer, each store-rating score (appraisals for N07, logistics for N08, after-sale for N04) is passed through an explicit cast to String before it reaches its setter. The score getter should expose a properly typed value, so these redundant casts can go and the code reads cleanly.

Right now the loop over big categories picks out the codes N07, N08 and N04 with case-insensitive matching. For each match it wraps getParentIndexScore() in Optional.ofNullable and calls setAppraisals, setLogistics or setAfterSale, casting each score to String first. The cast suggests the getter on the category bean is typed too loosely, probably as Object. That leaves every caller to know the real type and cast blindly, and a wrong type would only fail at runtime.

I'd rather fix the type at its source in the bean than keep casting at each call site, and then drop the three casts here. The null-skipping behaviour and the "later duplicate code overwrites" rule stay as they are. Other callers of getParentIndexScore still need a check, since tightening the return type may break or change them. A test should confirm that the three codes still reach the right setters, that a null score is skipped, and that codes other than these three do nothing.